The test for tapping the time bar touches a fixed spot at 80% of the bar's width. Depending on where "now" falls on the bar, that spot may be at or before the current time, which probably switches the moment back to live. The test should reliably tap a point ahead of now.

Right now tapOnTimeBarMovesTheMomentToThatTime takes the expected time from bar.xToTime(bar.width * 0.8f) and touches bar.at(0.8f, 0.5f). It then asserts that the moment is no longer live, that its local time matches the tapped time within 60000 ms, and that the time is later than TimeUtils.localNow. Nothing guarantees that 80% of the width lands in the future. When the bar's range puts now to the right of that spot, the tap probably hits a past time, which I expect snaps the moment back to live. That would make both the isLive and the "after now" assertions fail.

Instead of guessing another fraction, I derive the x position from time. I take bar.timeToX of localNow(moment.timeZone) plus three hours, compute the expected time from that x, and touch bar.localToGlobal(Point2(x, bar.height * 0.5f)). This still checks the same things, but against a point known to be ahead of now. I should still confirm that a three-hour offset stays within the bar's visible range. I also need to update the doc comment to say the tap is ahead of now.